The main activity does not build. It refers to its menu-item and dialog enums, and to the screen orientation enum of the OpenGL context parameters, by names containing a dollar sign. Java source cannot resolve nested types written that way, and the two enums the activity relies on are not declared in it. Other screens in the project have the same problem. I want the activity to compile with its menu items and dialogs declared as part of the activity, and with every reference using ordinary nested-type syntax. Menu behaviour and the expired-version dialog must stay as they are.

Today the activity refers to `SlideAndFlyActivity$MenuItems`, `SlideAndFlyActivity$Dialogs` and `ContextParameters$Orientation`, and imports the last one directly. It is unclear what these dollar-named types are meant to be. To javac they are not valid nested-type references, and the activity itself declares no `MenuItems` or `Dialogs`. `dialogCount` is computed from the dialogs' `values().length`. The options menu builds item ids from enum ordinals and maps `getItemId()` back through `values()[...]`. The version check switches on `EXPIRED_DIALOG`. So everything that drives the menu and the dialogs fails to compile until these names resolve.

My approach is to declare both enums as public nested enums inside `SlideAndFlyActivity` and rewrite every reference as `SlideAndFlyActivity.MenuItems` and `SlideAndFlyActivity.Dialogs`. For the orientation, I'll import `ContextParameters` and write `ContextParameters.Orientation.LANDSCAPE` in the `GameRenderer` construction. I could create separate top-level files under the dollar names instead, but that keeps a naming form that is confusing in source and is not how other code would expect to reach these types. Nesting the enums in the activity that owns them is the idiomatic choice, and the same pattern is being applied across the project: the quests list's menu type, the GL dialog creator's dialogs, the loading screen's next action and the potion shop's dialogs.

The ordinal mapping is the delicate part. Menu item ids are the enum ordinals, so the constant order has to be MENU_MESSAGE, MENU_ALL_SOUND, MENU_MUSIC, followed by MENU_COMPLETE_CURRENT_ACHIEVEMENTS, which the menu never adds. If I reordered the constants, `onPrepareOptionsMenu` would find the wrong items and `onOptionsItemSelected` would act on the wrong choice. The font-selection branch is handled before the enum lookup, so those items never reach `values()[...]`. Any other item id outside the enum's range would still throw, just as it does now. For `Dialogs` I'll declare four constants with EXPIRED_DIALOG first, which makes `dialogCount` equal 4.

Other code has to move to the dotted form as well. One caller worries me: the quests list controller now calls `SlideAndFlyActivity.Dialogs.UNLOCK_GAME_DIALOG`. That constant is not in the four I am declaring; it does appear in `GLGUIDialogCreator.Dialogs`. Before I finish, that call site needs a look to decide which enum it belongs to, because as written it won't compile. More generally, every `showDialog` or `switch` on these enums elsewhere should be checked so that each constant it names exists in the enum it now points to.

The `switch (t)` in the expired-version path and the `switch (menuItems)` in item selection work unchanged with nested enums, since case labels use simple constant names. Nothing in the menu titles, preference toggles or renderer start-up depends on where the enums are declared.

For testing, the first check is that the whole project compiles with no remaining dollar-form references. Beyond that, a test should pin down that `dialogCount` matches the number of `Dialogs` constants. It should also check that each menu item added in `onCreateOptionsMenu` can be found by its id in `onPrepareOptionsMenu`, and that selecting it resolves to the same `MenuItems` constant, which guards the ordinal order. A quick check that the renderer is still created with landscape orientation would cover the context-parameters reference.